File upload fields in the submission form's web page do nothing on Android 5.0 and later. Tapping them opens no picker, so users on current devices cannot attach a file when they submit. Picking a file should work there the same way it already does on older Android versions.

Right now the WebChromeClient in SubmitFormFragment only overrides the openFileChooser variants. Older WebViews call those, and they all route into the single-Uri openFileChooser(ValueCallback<Uri>), which presumably starts the chooser and hands back the result. From Android 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. The default of that method declines, so nothing happens. I'll override onShowFileChooser and wrap its array callback in a ValueCallback<Uri> that forwards into the existing openFileChooser. That keeps one chooser path and one result handler instead of a second pending-callback field. A picked uri goes on as a one-element array. A null, which is what arrives on cancel, goes on as null so the WebView resets the input. I return true because the request is taken and the callback will be called.

The test should call onShowFileChooser with null params, check that it returns true and that a chooser activity is started, then deliver a result and assert the array callback gets exactly the chosen photo.